The recipient-sorting code in the PGP screen builds its comparators from a class with an opaque name, `d2.i0_2`, which says nothing about what it does. Give that comparator a readable, descriptive name so the sorting logic can be understood and maintained.

The screen computes `cachedRecipients` once and then stores it via `updateRememberedValue`, so the list keeps its order across recompositions. It sorts the candidates with `CollectionsKt.sortedWith`. The comparator is built in two layers: a `KeyInfoOrder(1)` is wrapped by `d2.i0_2` with selector 5, and that is wrapped again with selector 4. The behaviour is fine. The trouble is the name `d2.i0_2`, which is unclear and hides what the class does: it is an int-tagged comparator that delegates to another one.

I will move the class under the `collection` package with the name `DelegatingComparator` and import it here. I will keep the constructor shape (int, comparator) and the same selector values, so the sort order does not change. Other call sites of `d2.i0_2` probably exist and need the same update. A test should check that sorting the same candidate list gives an identical order before and after the rename.